The vomit boss no longer builds against the shared animation-state wrapper. The wrapper's members have been renamed: the skeleton holder, the field that records the current animation, and the method that starts an animation. The boss still reaches for the old names for its bones, flipping, drawing, tinting and attack-event dispatch. The boss should compile against the wrapper as it now stands and behave exactly as before. That means the same bones, facing, tint and the same reactions to dash, spit and vomit events, so the level with this boss keeps working alongside the other enemies.

Right now the boss reads `board.spine.skeleton` to find its root and "EYE" bones. It uses the same path to set flipX from `facing == -1`, to draw the skeleton and to apply `currentTint`. It checks `board.currentAnimation` in two places. In the movement update, it decides whether the vomit sequence has started. In `onEvent`, it picks between dashing at the player, holding the spit, and holding the vomit spawns. The wrapper no longer exposes `spine` or `currentAnimation`. The skeleton now lives under `tileSet`, and the current animation key is held in a field called `width`. The plane and gunner enemies are being moved to the same names, so the boss has to follow too.

The fix is a straight rename at every access. I keep the logic untouched. The attack-key predicates are still passed the current animation key, and the event branches stay in the same order: first attack, then third, then second. I'm not adding a local alias or an accessor for the current animation. The sibling enemies read the field directly, and matching them keeps the call sites uniform. One thing I want to be careful about is that `board.width` and `board.getWidth()` now sit side by side in this class. The draw code still uses `getWidth()` for the platform size, and that call stays as it is. The field name `width` for an animation key is unclear, so I only touch the accesses that used to read the current animation. I leave the size calls alone. Other places that still use `spine`, `currentAnimation`, `currentAnim` or `setAnimation` probably need the same treatment and still need a look.

For checking, the project has to compile cleanly. A test should confirm that an event arriving during each attack animation triggers the same response as before. During the first attack it should dash and play the charge sound. During the third, a type-1 event should hold the spit and preset `spitTimer` to 48. During the second, a type-1 event should hold the vomit. The boss should also still flip and tint correctly.